The graph view draws the 0℃ line and its "0" label even when zero lies above the top of the plot area, so they land outside the plot. A file that fails to parse is also left open after the error toast. Zero should be marked only when it falls inside the plot, and a failed file should be closed.

The zero line's Y position, val_py_theta, is computed from val_max, val_range and the plot margins. Today it is drawn whenever val_py_theta is less than height - gp_bottom, which means only "above the X axis". When every reading is below zero, val_max is negative and the position falls above gp_top. The "0" text and grid line then sit in the top margin. I will bound the check on both sides, from gp_top to height - gp_bottom, with both ends inclusive. Zero lying exactly on the X axis or on the top edge is still drawn.

In the catch block that shows the data_err_graphdraw toast, the reader br is never closed. I will close it there inside its own try with an empty catch. br may be null or already closed when the exception fires, and a failure to close must not block the toast and log. A test should cover an all-negative data set and expect no zero line, plus a malformed file that still gives the toast.